The Robolectric account tests can't log in reliably. LoginActivity's button handlers point at ids that don't match the views the tests tap. ButterKnife's debounced click handling can also leave later taps ignored when an earlier test ended too soon. Login, terms and forgot-password taps should work in every test.

Right now the base test's login helper taps R.id.loginBtn. LoginActivity binds loginBtnClicked through @OnClick, and the terms and forgot-password handlers are bound to termsConditions_Tv and forgetPassword_Tv. I'm moving those bindings to loginBtn_RL, termsConditions_TvView and forgetPassword_Tv_View. The view-binding class has to move with them so findRequiredView looks up the same ids. The test helper then needs to click loginBtn_RL, or it taps a view with no handler.

The second problem is DebouncingOnClickListener. It keeps a static "enabled" flag that it clears on a click and sets again only from a runnable it posts. If a test finishes before the main looper runs that runnable, the flag stays false and every later test's taps are silently dropped. I'll reset that package-private static field to true by reflection in the shared per-test setup, alongside the other static resets. The alternative is draining the looper at the end of each test, but a test can fail early, so that isn't reliable.

A test should pin down that a login tap reaches loginBtnClicked even after an earlier test left a click pending.